The binding classes clear view tags with `setTag((Object) null)`, a cast that does nothing and only makes the constructors noisier. Every binding constructor should use a plain `setTag(null)` so the code is easier to read, without changing how tags are cleared.

In the ClientItemBinding2 constructor, nameText, summaryRoot, balanceText, creditText and avatarImage each get their tag cleared with an explicit `(Object) null` argument. The same pattern repeats across the other binding classes, such as DialogListBinding, SkuItemBinding7 and ClientRowBinding. The cast only matters when an overload is ambiguous. These are View and ViewGroup subclasses, so a single-argument setTag should probably resolve to setTag(Object) with a bare null as well. I still want to confirm that none of these types declares another single-argument setTag that would make a bare null ambiguous.

I am dropping the cast everywhere rather than adding a helper that clears tags in bulk. The per-view calls are the form the rest of each constructor already follows. The behaviour stays identical: the tags still end up null, and setRootTag and invalidateAll run as before. No test needs to change. A successful compile is the real check, and an existing binding test can confirm the tags are still null after construction.